When a dialog runs a countdown on more than one button, or starts a countdown again, the countdowns interfere. They share one counter, so the numbers skip. When one finishes it stops the others, which leaves buttons disabled. Each countdown should run independently and enable its own button.

Right now every call replaces `countdownTimer` with a new `Timer`, and each `TimerTask` reads and decrements the shared `FastDialog.this.countdown` field. When a task reaches zero it calls `countdownTimer.cancel()`. With two countdowns running, both tasks decrement the same number, so each label skips values. The first task to hit zero cancels the whole timer, and since the field now points at the newest `Timer`, that can be the other button's timer. The button it belonged to then stays disabled and never gets its plain title back. Each call that overwrites the field also leaves the old timer running, and nothing can cancel it.

I will create the `Timer` only when the field is null and reuse it afterwards. Each task gets its own `remaining` count, seeded from the `countdown` argument. When it finishes, the task cancels only itself with `this.cancel()`, not the shared timer. The field assignment stays as it is, in case other code reads it.

I should check whether the dialog cancels `countdownTimer` on dismiss. That matters more now that one timer lives for the dialog's whole lifetime, and a `Timer` that has been cancelled cannot schedule new tasks.

A test should start countdowns on two buttons with different timeouts. It should check that each button shows its own full sequence, ending at (0), and that both end enabled with their plain titles.